The generated-style binding classes for list items and forms refer to the data binding library through unclear short names: odd import paths for the binding component and text adapter, single-letter base-class methods, and an `R.IdResources` holder for view ids. They do not line up with the real androidx data binding API or with the app's `R.id` ids. The classes should use the standard library types, methods and ids throughout, so they build against the real library, the overrides actually override, and the code can be read and maintained. Binding behaviour must stay exactly as it is.

Right now `EmployeeItemBindingImpl` takes its binding component as `c_2` and writes text through `b_2.b(...)`. It builds its bindings array with `t(...)`, starts the first pass with `q()`, and in its setters signals changes with `f(n)` followed by `V()`. It overrides `h()`, `m()`, `q()` and `J(...)`, and registers its view ids under `R.IdResources`. From the shapes and call sites these correspond one to one to the androidx data binding API. The constructor arguments and `mapBindings` match. The setters notify a property id and then request a rebind. `h` reads and clears the dirty flags and applies the binders, so it is `executeBindings`. `m` reports whether flags are non-zero, so it is `hasPendingBindings`. `q` resets the flags, so it is `invalidateAll`. `J` takes a local field id, an object and a field id, so it is `onFieldChange`.

The problem is that none of these names exist in the real library. The class cannot compile against `ViewDataBinding` and `R.id`. The `@Override` annotations also only hold against whatever base type currently declares the short names. I want each reference mapped to its library counterpart: `DataBindingComponent`, `TextViewBindingAdapter.setText`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, and `R.id.imgUser` / `R.id.dataBinding`. I am not wrapping the short names in adapters or keeping aliases. A shim layer would keep two vocabularies alive and hide whether the overrides really hit the framework hooks.

Behaviour has to stay identical, so I am leaving the flag logic alone. The dirty flags start at -1, so `hasPendingBindings` is true before the first pass. The item setter ORs in bit 0 and notifies property 1. The presenter setter ORs in bit 1 and notifies property 3. `invalidateAll` assigns 0x4 rather than ORing it. Assigning is fine, because bit 2 still reaches every text binder through the 0x5 mask, and it alone attaches the click listener. The constructor still creates the `PositionClickListener` before calling `invalidateAll`. This ordering matters: the first pass sees bit 2 and attaches a listener that already exists, rather than a null one. The `onFieldChange` override keeps returning false, since this binding observes no fields.

This is not a one-file job. `LoanReasonBindingImpl`, `ChangePasswordBindingImpl2` and `UserItemBindingImpl` use the same short names. The two form bindings additionally use `e_2` with an `a()` callback and `b_2.a(...)` to read text. Those become `InverseBindingListener.onChange()` and `TextViewBindingAdapter.getTextString(...)`. Every binding class and its base binding classes, such as `LoanDetailBinding2`, have to move together. Otherwise the overrides break on one side. I still need to check that those base classes extend the real `ViewDataBinding` and that the generated `R` class exposes every id under `R.id`. The ids used here are `imgUser` and `dataBinding`, plus the toolbar and label ids the other bindings register.

One edge to watch is the property ids passed to `notifyPropertyChanged`. I keep 1 and 3 as they are, and they probably match the project's BR constants for item and presenter. That is worth confirming rather than assuming. The text adapter calls keep their arguments unchanged. `companyName`, `statusDescription` and `fullName` still go to `dateText`, `codeText` and `valueText`, and the risk and amount binders stay on `TextViewBindings`.

A test should inflate the item layout and bind it through the library. It should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. After setting an item, the title, amount, date, status, code and value views should show the expected text. Setting the presenter alone should mark the binding dirty again. Clicking the container after the first pass should push the clicked loan into the presenter. For the form bindings, the test should check that typing into the input goes through `onChange` back into the view model's state and that nothing is written when the view model is null.